When a user picks two non-adjacent spend ranges in the search filter, the summary text merges them into one span. For example, picking 0-20 and 50-100 reads as "100以下", which claims prices the user never chose. Non-adjacent pairs should list each range on its own so the label matches the selection.

Today the two-range branch always merges the pair into a single span. It runs from Low1 to mcr2's high bound, or says "以下" when Low1 is 0, or "以上" when Low2 is 100. That is right for adjacent pairs like [0-20, 20-50] or [20-50, 50-100]. For a gap it is wrong. [0-20, 50-100] hits the Low1 == 0 && Low2 != 100 branch and shows "100以下". [20-50, 100-0] probably falls into the Low2 == 100 case and shows "20以上". Both hide the gap.

The existing branch tests only Low1 and Low2, so the simplest fix is to catch the two gapped pairs, (0, 50) and (20, 100), ahead of the merge branches. For these I append literal text naming each range, in the same style as the existing "20以下,100以上". The 0-and-100 pair above is already handled this way. I update the comment to say only adjacent pairs merge. A test should check all six two-range pairs, confirming the adjacent ones still merge and the three gapped ones list both ranges.